The token check in JWTUtils reads the expiry and the "role" claim twice, keeping copies under unclear names like data and role1. That makes it hard to follow which value is compared. It should read each value once under a clear name, with the result unchanged.

Right now the method decodes the token and stores expiresAt and the "role" claim, logging both. It then fetches the same two values again into data and role1. role1 is the claim forced to a non-null string. The method returns false unless role1 equals USER_INFO or ATTENTION, and otherwise returns whether the current time is before data. The second reads add nothing. They only make a reader wonder whether data and expiresAt could differ.

I plan to reuse the existing expiresAt and role. I'll turn role into a string called roleName, keeping the same !! chain, so a missing or non-string claim still throws inside the try and ends in false. The expiry comparison will use expiresAt directly. Behaviour should not change. A test should pin down three things: a valid role with a future expiry returns true, any other role returns false, and a missing role claim returns false. The same kind of renaming away from sp1 and value1 is going into the login and home fragments.